Tapping the WeChat login button does not start WeChat sign-in. The click ends up in the existing-account or register handler instead. It should start WeChat authorization so users can log in with WeChat, and the progress dialog should close once authorization returns.

Right now `onWechatClick` in `ThirdPartyLoginActivity` is private. It calls `authorize(Wechat.NAME)`. The separate click listener classes cannot reach it, so they forward to `onExistingAccountClick` and `onRegisterClick`. Pressing the WeChat button therefore never starts WeChat authorization. I will make `onWechatClick` package-private and point `ViewClickDelegate` and `GenuineLoginTertiaryClickListener` at it. Those listeners probably hold the activity, or a subclass such as `ActivityLoginGenuine`, in the same package. I need to confirm the package holds for both. I also need to update the listener's doc comment so it names the right target.

In the platform callback, the snsUser type is set (2 for Wechat) before the login subscription starts. There, `DialogHelper.onDismiss(new DialogDismissHandler(this))` becomes a direct `dismiss()` on the handler. That way the dialog closes through the handler itself. I still need to check whether anything else calls `DialogHelper.onDismiss`.

A test should check two things. First, that the WeChat button's click reaches `authorize` with `Wechat.NAME`. Second, that the dialog is dismissed when authorization completes, before `loginSubscription` starts.